The login screen compares DAO return codes and activity result codes against bare numbers such as 0, 103 and 104, so readers must guess their meaning. These checks should use the project's named codes, matching the other activities that are being cleaned up the same way.

Right now the certificate-import success callback tests whether getReturnCode() equals 0. In onActivityResult, for request code 0, it treats a result of 103 as a logout: it backfills the login info and disables the login button. It treats 104 as an exit: it clears cached files under getCacheDir() and finishes. The numbers only make sense if you already know which screen sets them. Other activities in the same cleanup set ACTIVITY_RESULT_CODE_LOGOUT where they used to set 103, so the receiving side here should use that name too, and ACTIVITY_RESULT_CODE_EXIT for 104. The 0 becomes DAOReturnObject.CODE_OK.

This is a rename only. Behaviour stays the same as long as the constants hold those same values, which I still need to confirm against their definitions. I leave the surrounding logic and the other request codes alone. A test should check that the logout and exit branches still fire for results sent via the named constants.